The convenience constructor of HeaderRowBlock that takes a mask leaves three fields null, because it has no parameters for them, unless the caller happens to set mask bits 4, 64 or 128. Those fields should always come out as empty strings, like the other cleared fields, so consumers never see null.

The eight-argument constructor delegates to the ten-argument one. It fills the third, seventh and eighth arguments with `(mask & 4) != 0 ? "" : null`, and likewise for bits 64 and 128. The caller has no way to supply values for these slots. So with a typical mask they arrive as null, and with the matching bit set they arrive as "". That inconsistency probably surfaces later as a null check failure or a literal "null" wherever the block's fields are read. I still need to look at how the ten-argument constructor and the readers treat those fields.

Keeping the mask test for these three slots makes no sense, because both outcomes are "no data". So I pass "" unconditionally. Bits 4, 64 and 128 then have no effect through this constructor, which is harmless. All other bits and the list handling stay as they are. A test should build the block with mask 0 and with those bits set and assert that the three fields are "" in both cases. It should also check that unmasked inputs such as loginTime and platId still pass through unchanged.